Both tests in CastExpandedProgressTest start with the same block of setup. Each one connects the app to the internet, loads the playback configuration, signs in the test user and fetches the movie "mv-1". The copies are identical, so the real subject of each test is buried under boilerplate, and any change to how the test user signs in or which movie is used has to be made twice. The setup should exist once, and each test should read as "sign in and get the movie, then exercise the expanded controller". Test behaviour should not change.

Both tests repeat four steps at the top, in this order. They call connectToInternet on the application, then run component.createPlaybackRepository().configuration(). Next they assert that a LoginAction with "+9647700000001" and "Secret123!" succeeds. Last, they cast the contentRepositoryProvider to ContentRepositoryImpl and fetch details for "mv-1" as a Movie. The second test then uses the component for its watched-progress data source, and the first test probably uses it later as well. So each test still needs its own `component`; only the sign-in-and-fetch part is shared.

I'll pull those four steps into one private helper that returns the Movie. Each test then keeps its `app` and `component` locals and replaces the block with a single call. The helper gets the application from RuntimeEnvironment itself and calls appComponent() again rather than taking parameters. That keeps the call site short, but it assumes appComponent() returns the same component for a given application. I believe it does, since the login state and the watched data source must be shared with the activity anyway. If it didn't, the tests would already be inconsistent with the activity. Passing the component in would be an alternative, but it adds noise for no gain.

Order matters. connectToInternet has to run before the configuration call and the login, and the configuration has to be loaded before the fetch, so the helper keeps the sequence exactly. The assertTrue on the login result moves into the helper, so a failed sign-in still fails the test at setup. I'll add a short doc comment saying what state the helper leaves behind. Nothing outside this file changes. The check is that both tests still pass with the same assertions on saved progress, including the untouched 2,000,000 / 5,400,000 pair.